The pull-to-refresh code in the self-purchase booking list, and in other list screens that share the same pattern, calls the refresh layout through short, meaningless method names like e, B and f. The code is hard to read and maintain this way. These calls should use the layout's descriptive API, with the refresh behaviour left exactly as it is.

In SPBookingManageFragment the refresh layout is set up and driven through calls named e, B and f. Judging by where they appear, e registers the RefreshHead header as a UI handler right after setHeaderView. B ends the refresh animation in both handleErrorType and handleResult. f starts a refresh from the posted Runnable. Nobody can tell that from the names. The layout also exposes readable equivalents: addPtrUIHandler, refreshComplete and autoRefresh. So I swap each opaque call for its descriptive counterpart and change nothing else. I'm not adding a wrapper or helper, because the goal is readability with identical behaviour.

The same opaque calls show up in other screens. ShopGoodsSearchActivity also uses g(true), which maps to autoRefresh(true). Some fragments call PtrDefaultHandler.b, which becomes checkContentCanBePulledDown. All of these need the same rename so the whole project uses one API. I should check that the library version in the build really exposes these names, so everything still compiles. For testing, a smoke test on each screen should confirm three things: the header shows on pull, the auto-refresh on entry fires, and the spinner stops after both success and error replies.